The `currentDisplay()` method in `ScannerOrientationHandler` is harder to read than it should be. It compares against a bare API level 30, looks up the window manager with a raw "window" string, and declares a local variable far from where it is used. I want the same behaviour with clearer intent, so future maintainers don't misread it.

Today `currentDisplay()` declares `defaultDisplay` at the top of the method. On SDK 30 and up it returns the activity's own display when that display is not null. Otherwise it fetches the "window" system service, null-checks it with `getClass()`, takes `getDefaultDisplay()` from the `WindowManager`, null-checks that, and returns it. The behaviour is correct, but the magic number and the string literal hide what they mean. I'll swap in `Build.VERSION_CODES.R`, which is API 30, so the threshold stays the same. I'll use `Context.WINDOW_SERVICE`, whose value is "window", which means importing `Context`. I'll also declare `defaultDisplay` where it is assigned.

The `getClass()` null checks stay in place, so a missing service or default display still throws as before. This is a readability cleanup only, in step with similar tidying in `MappingCallback`. Nothing else needs to change. Any test should pin down that the activity's display is preferred when present on R and above, and that the default display is used otherwise.